In the shop list, tapping a letter in the side index doesn't reliably bring that letter's shops into view. If the letter's section is already somewhere on screen, the list barely moves, so the header isn't at the top. Tapping a letter header row like "a" also behaves as if it were a shop and tries to open a store page. The wanted behaviour: an index letter puts its header at the top with its shops directly below, the last letter shows its shop in full, and header rows open nothing.

The store list fragment uses a plain LinearLayoutManager, and the index letters probably jump by calling scrollToPosition on the header's adapter position. LinearLayoutManager's scrollToPosition only scrolls as far as needed to make the item visible. A header that is already on screen therefore stays where it is, and one below the fold ends up at the bottom edge. I want the header aligned to the top. The smallest fix is to override scrollToPosition in an anonymous LinearLayoutManager subclass so it calls scrollToPositionWithOffset(position, 0). That way every caller of the index jump gets top alignment without being found and rewritten. For the last letter there are not enough rows below to pin its header to the top, so the list simply scrolls to the end. That should still leave its shop fully visible.

In StoreAdapter, header rows are items with id == -1. They still go through the same click subscription as shops, which opens a store page. I'll return early after the voucher icon handling when item.id is -1, so no click handler is attached to headers.

The new test, in StoreListJobsTest, sets up StoreActivity from MainActivity's shopping-list intent and gets the ShopFragment. It clicks adapter position 0, the "a" header, idles the main looper, and asserts that no activity was started. Then it taps "c" and waits for the first visible position to become 2. That checks an already-visible header really moves to the top. Finally it taps "z" and waits for the last completely visible position to be 7, so the last shop is shown in full.